In GameDetailActivity, the key handling in dispatchKeyEvent and the GameSir X5 Lite check use cryptic short local names, `dev` and `f`. This matches a wider naming cleanup across the app. The goal is descriptive names, so the gamepad code reads clearly and matches the naming used for the same concepts in the other activities. Behaviour must not change.

In dispatchKeyEvent, the MODE branch stores event.device in `dev` before passing it to isGameSirX5Lite. The A-button branch stores currentFocus in `f` and clicks it if it is clickable. isGameSirX5Lite takes a parameter named `dev`. It rejects virtual devices and then matches vendorId 0x3537 and productId 0x1116. CatalogActivity already uses `device` for the same vendor/product check, and the binding dialog in EmulatorActivity is moving from `source` to `device`. I want this file to read the same way: `device` for the input device and `focused` for the focused view.

A simple rename is enough here. I considered sharing one X5 Lite helper between activities, but that is a larger change than a naming pass. Every name is local or private, so nothing outside the file depends on it. I need to rename each use consistently, including the null check and the isClickable test. The checks must keep the same order: virtual first, then the ID match. Existing key-handling tests should still pass unchanged. The cases worth covering are MODE from a non-virtual X5 Lite triggering btn_play, and A on a clickable focused view calling performClick.